Tests that call the server as a given user all repeat the same "uid"/token pair by hand. One search test even keeps its own private helper for this. The repetition is noisy, and it is easy to pass the wrong user's token. Tests should be able to make an authenticated call as a user in one short, uniform way across the suite.

In MainMineFragmentTest, each server call made on behalf of a user goes through TestEnv.api with "uid", me.getId(), "token", me.getToken() spelled out before the real parameters. Examples are the profile update via user_api/vue_perfect_information and the gift sent via gift_api/private_give_gift. The same pattern shows up in the rank list, web view and live tests. CuckooSearchActivityTest already has its own static as(UserModel, path) for the bare case, which proves the idea works. But that helper is local and takes no extra parameters. I am moving it into TestEnv as a shared as(user, path, params...) that adds the credentials itself. Then every test reads the same way, and the search test can drop its copy.

Here I only switch the two calls over to TestEnv.as(me, …), keeping the same endpoints and parameters. The behaviour of the test must stay the same. The nickname, sex and age update and the gift that drops the balance to 50朵 after a pull should still hold. A call that spells out the user's own credentials, like the is_auth check in MainHubTest, can also stay on TestEnv.api.